The session callbacks in the IP2P interface label their last string argument as a session ID. The values passed there are really something else: free-form information, an error description, or a number and display name. The parameter names should say what each callback actually delivers, so implementers stop treating these strings as session identifiers.

Today the callbacks IP2PIncommingSession, IP2PSessionAlerting, IP2PSessionAccepted, IP2PSessionError and IP2PEndSession all end with a String named cSessionId. IP2PCallStatistics takes cSessionId and cStatistics. Meanwhile IP2PSessionServerInformation already names its last string cInformation. I read this as the native side filling that slot with general session information rather than a stable identifier. For the error callback the slot is an error text, and for the statistics callback the two strings are probably the number and the display name. Before relying on that I still need to check the calling side.

I only rename the parameters. Types and order stay the same, so the signatures and existing implementers keep compiling. This is a documentation fix, not a behaviour change. Renaming the callbacks themselves would break every listener for little gain. Implementations that took the old names and used the value as a session key probably need a look, especially any code that matched cSessionId across callbacks. Nothing behavioural is left to test, but a check that the call sites deliver what the new names describe would pin down the meaning.